When the phone's 0xaa acknowledgement, or a resend request, goes out after a command has already finished and the radio fails that write, the write-failure handling calls a failure callback that is no longer set, so the command path fails instead of finishing. A disconnect whose final ack fails to go out should still report success and leave no link open.

The characteristic-write failure handling in WCBlePeripheral logs the failure and branches on the status. Status 132 (GATT_BUSY) returns silently. Status 128 (GATT_NO_RESOURCES) calls mCallbackFailure.onFailure with COMMAND_ERR_IS_BUSY. Any other status clears mDevice and then calls mCallbackFailure with COMMAND_ERR_EXECUTION_FAILURE or DISCONNECT_PERIPHERAL, depending on mWriteCharacteristicMode. Once a command has ended, mCallbackFailure is cleared, so the 0xaa ack or a resend request written afterwards probably reaches these calls with a null callback. The disconnect command is a case of this, since its 0xaa ack goes out after the watch has answered.

The smallest fix is to guard each onFailure call with a null check. For the generic branch, I still clear mDevice before the check and skip only the report, because no command is waiting to hear about that write. I will update the comment to say this. I am not bringing the old callback back to life, because that would report a stale failure to a caller that already got its result.

For the test, the shadow needs a way to return GATT_FAILURE on the next 0xaa write to UP_ORDER, and to withhold the value from the watch in that case. The test then calls disconnect, expects "ok", and asserts that no link remains.